The sign-in token failure path writes its diagnostic message through an unclear helper pulled in from a shaded protobuf package. The message should go into the app's own feedback log, like the other sign-in steps, so that token failures appear alongside the rest of the sign-in trail.

In SignInTokenCallback's failure handler, the code clears the loginProcess flag and reads the error description. It then passes a prefix and the description as two arguments to W_2.A, and finally reports the error to the callback. W_2 comes from com.google.crypto.tink.shaded.protobuf, which is a strange dependency for app logging, and its exact behaviour is unclear. The sibling callbacks in TokenCallbackAdapter and GCMService log the same kind of event through the same helper. LaunchSyncCallback already uses AppShortcuts.appendFeedbackLog for its "Server up" step, so that is the obvious sink to use everywhere.

I'll concatenate the prefix and the description into one string and call AppShortcuts.appendFeedbackLog with it, then drop the W_2 import. A null description will just appear as "null" in the text. The flag reset and the onError call stay exactly as they are. The other callers need the same swap so that nothing still depends on the shaded class. A test should check three things on a token failure: the feedback log gets "Sign-in -> Token -> Failure :: " followed by the description, loginProcess becomes false, and onError receives the description and the error codes.